On the live traffic screen, tapping the search control does nothing. The shared click listener only handles the earth-camera, exit, radar-setting and player cases, so the traffic screen's search tap has no working branch. Users expect that tap to open the place search, the same search used elsewhere in the app, and to know it came from live traffic so the picked place comes back to the traffic screen. The tap should also be recorded in analytics as a live-traffic search click and as a search page shown from live traffic.

DispatchingClickListener is one OnClickListener shared by several screens. It switches on type, and each branch casts target to the object it expects. Right now it has branches for 0 (earth camera), 1 (exit), 3 (radar setting) and a default that treats target as the player UI binding. Type 2, the traffic case, has no branch. So a listener built with type 2 and a TrafficActivity target falls into the default branch. There the TrafficActivity gets cast as a player binding, which would throw instead of opening search. The class comment already says the traffic case is waiting to be built.

I'll add a case 2 that follows the other branches: cast target to TrafficActivity, null-check it as "this$0", and log two events, "live_traffic_page_click" with "search" and "search_page_display" with "live_traffic". Then it starts SearchPlaceActivity for a result. I put the extra "FROM WHERE" = 2 on the intent so the search screen knows its caller, and I use request code 55 so TrafficActivity can match the result. Both values have to agree with what SearchPlaceActivity reads and what TrafficActivity's onActivityResult checks for, and that still needs a look. The new branch must end with return so it doesn't fall into the default. The radar case above it also needs its return kept before the new label. I'll update the class comment so that only the exit-dialog case (4) is still waiting. I'll also check that the duplicate android.content.Intent import doesn't break anything.

A test should check three things. A type-2 listener on a TrafficActivity launches SearchPlaceActivity with that extra and request code 55. Both analytics events are logged. The other types still reach their own branches.